In AppManager, the parameters of onPackagesChanged are named collectedPackageIds, packageIds and newPackageIds, which says nothing about which list holds added, updated or removed packages. The reverse pass even uses "newPackageIds" for packages that are gone. The names should say what each list means, so the method is readable and safe to maintain.

Right now onPackagesChanged takes three lists of BaseWidgetItem. The first two are joined and walked to select entries whose package is found in the database. The third drives the reverse pass, which deselects entries whose package is no longer there. Both passes skip any item whose userId() is not 0. The names don't match these roles. Calling the list that triggers deselection "newPackageIds" is misleading, and a later edit could easily feed the wrong list into the wrong pass.

I'll rename the parameters to added, updated and removed, in the order the loops already use them, and change the two loop headers to match. Behaviour stays the same. Kotlin warns when an override renames parameters, and named arguments bind to the declaring type's names, so I still need to check the interface or base declaration and any call sites that use named arguments. A test can confirm that an item in the third list is deselected and that non-zero-user items are ignored.